On the daily rewards screen, tapping "claim" several times quickly can start more than one claim request for the same reward. A single tap should start exactly one claim, and nothing else about the claim flow should change: the analytics event, the celebration animation that hides itself when it ends, and the status refresh.

The screen also builds its view binding by hand and calls adapter and animation members whose meaning is unclear. It should use the binding generated from its own layout and the public RecyclerView, Lottie and settings APIs. That keeps it consistent with the other screens being moved the same way and easier to maintain.

Right now `DailyRewardsFragment` finds each child view with `requireChild` and passes ten of them, in order after the root, to a hand-written `DailyRewardsBinding` constructor. That binding comes from the older `com.dalvovex.earn.money.databinding` package rather than the `two` module that owns `R`. The click listener on `btnClaimReward` calls `viewModel.claimReward()` and does nothing else, so the button stays enabled while the request is in flight. Every extra tap starts another claim. I think that is the real bug here.

The fix for the double claim is to set `binding.btnClaimReward.isEnabled = false` first in the listener, before `claimReward()` runs. Then a second tap hits a disabled button. On success the existing code already hides the button and calls `fetchDailyRewardsStatus()`, so the refreshed status drives what the user sees next. I still need to check the error branch of the status observer, so that a failed claim does not leave the button permanently disabled.

For the binding, I'd rather use the generated `FragmentDailyRewardsBinding.bind(root)` than keep the positional constructor. With the hand-built class, anyone who reorders the layout also has to fix the argument order by hand. The generated one is tied to the layout's ids, and the other screens (`GamesFragment`, `NewsListFragment`, `GamesActivity`) are moving to the same generated-binding pattern. I'll keep the `requireChild` calls, so a layout missing a view still fails fast with a clear id. I'll also keep the `view as PrimaryCard` cast, whose comment documents the ClassCastException on a wrong root. The `scroll_view` comment says the binding does not keep that view, which will probably no longer hold for a generated binding, so I'll cut that clause.

Several calls in the observers are unclear: `adapter.a_5.b()` after refilling `adapter.items`, `binding.lottieView.y.s.addListener(...)`, and `binding.lottieView.e()`. I'll replace them with the public equivalents that do what the surrounding code and comments describe: `adapter.notifyDataSetChanged()`, `lottieView.addAnimatorListener(...)` and `lottieView.playAnimation()`. The listener must still be attached before the view is made visible and played, as the existing comment requires. A full dataset change is fine here because the list is cleared and refilled wholesale on every emission. The analytics user id should come from `viewModel.settings.getUserId()` rather than `getPreferences()`; I'll confirm the view model exposes `settings` and that it returns the same stored id.

`LottieEndListener` takes the binding type, so its constructor must switch to `FragmentDailyRewardsBinding` at the same time. Its behaviour stays the same: only the end callback hides `lottieView`. I should also search for any other users of `DailyRewardsBinding` before the old class can go.

A test should tap the claim button twice in a row and assert that `claimReward` runs once and that the button is disabled after the first tap. It should also check that a streaks emission replaces the adapter items and refreshes the RecyclerView. On a successful claim it should check that the `daily_checkin_claimed` event is logged with the stored user id, that the button is hidden, that the animation plays and then hides itself on end, and that status is fetched again. Inflating the fragment against its layout also checks that binding succeeds with a `PrimaryCard` root.